CallbackWrapper implements the project's own ErrorConsumer, ValueMapper and ValuePredicate interfaces and imports ChapterDetail from an unclear package. RxJava calls therefore cannot accept it directly. It should plug straight into reactive chains as a standard consumer, function and predicate, and use the app's model types.

CallbackWrapper is a single class that acts as consumer, mapper and predicate. A kind number picks the branch in accept, apply and test. Right now it implements ErrorConsumer, ValueMapper and ValuePredicate from the nc package, and it imports ChapterDetail from jc and ResultModel from mb. Its sibling adapters, such as AdsCallbackAdapter, AdCallbackDispatcher and ActionConsumer, are moving to io.reactivex.functions.Consumer, Function and Predicate. This class should move the same way, so any Rx operator can take it without glue. ChapterDetail should come from app.model.

The method names accept, apply and test already match the Rx interfaces, so only the implements clause, the imports and the ResultModel cast in apply need to change. In the default branch of apply, the cast to ResultModel goes away and the function's result is returned unchanged, as AdCallbackDispatcher now does. As a result, a wrong type no longer fails right there. It fails later, at the downstream consumer. Rx interfaces declare throws Exception, and the existing signatures should still compile. Callers that relied on the old nc types still need checking. A test should pin down that the default apply branch returns exactly what the function produced, and that each kind still reaches its callback.